The clock-in grid marks a cell as done the moment it is tapped, before the server accepts the task. If the submit fails, or the card (makeup) flow never submits at all, the cell stays marked while no coin or progress was granted. The daily box has the same problem: today's day is recorded before the box request, so a failed request still blocks the box until tomorrow. Also, when no rewarded video can be loaded, a makeup clock-in silently does nothing. Grid and box state should only change after the server confirms, and makeup clock-ins should still go through when no video is available.

Today each of the four row adapters' click listeners calls mHomeClick(str) and then, straight away, re-reads its list from the matching dataSave, sets the tapped position to true, stores the list and refreshes the adapter. None of that waits for a result. mHomeClick starts either a normal clock-in that ends in exchangeFloatCoin or a card clock-in that goes through the rewarded-video path and ends in exchangeCardCoin. Both of those call startSubmitTask and only call replaceProNum in onSuccess. So progress and the grid can disagree: a failed submit leaves ProNum alone, but the cell is already saved as claimed. The box handler has the same ordering problem. It writes SPStaticUtils "ClockDay" before mHomeBoxClick and regardless of its outcome, so a failed box request still counts as today's claim.

My plan is to capture the row update as a Runnable instead of running it. Each listener stores its existing block in a new field mPendingRow before calling mHomeClick. Then exchangeFloatCoin and exchangeCardCoin take the pending runnable into a local and clear the field before sending the request, and run it in onSuccess right after replaceProNum. I prefer this to passing a row index and position through mHomeClick and the ad callbacks, because the card path crosses several asynchronous listeners and the recursive applyAdvertising. Threading parameters through all of them would touch far more code. Taking the runnable at send time also means a later tap cannot swap in a different row while a request is in flight. For the box, I move the "ClockDay" write into the box request's success callback, next to isTrue = false. That callback needs the day value. I intend to use clockDay, but I have to confirm that name is actually in scope there and holds the same 1-31 day that is compared on entry.

The card flow also has dead ends. If updatRewaVideoBean is null, onSuccess just returns. If every ad source fails to load, applyAdvertising's recursion stops at the end of adList. In both cases no coin is submitted and the user gets nothing, so in these cases I submit the card coin directly: a null or empty list, the last source failing in applyAdvertising, and the ad-list request failing. In the rewarded listener's failure branch, i is incremented and the next source is tried. When i reaches exactly adList.size(), I submit instead. applyAdvertising's recursion currently passes i + 1 without updating this.i, which would leave the listener's counter out of step. So I also set this.i before recursing.

One risk needs checking. In onFailed I submit the card coin and still load the fixed 30-second unit. If finishing that video also leads to exchangeCardCoin, the task would be submitted twice. The second call would find mPendingRow null, so the row update would not repeat, but the coin might. I need to look at where that video's completion goes. Likewise, the listener's "i == size" fallback and applyAdvertising's own end-of-list fallback must not both fire for the same exhausted list.

There are edge cases around the pending runnable. A failed submit drops the runnable, so the cell stays unclaimed and the user can tap again, which is what I want. If a tap leads into mHomeClick but no submit follows, the runnable stays in the field. It could then run after an unrelated later submit. I should check whether mHomeClick has early returns where clearing it makes sense. The comment about position being below the row length (6) still applies inside each runnable.

Tests should pin down the new behaviour. A failed float or card submit must leave both the stored list and the adapter unchanged, and a successful one must mark exactly the tapped cell. A failed box request must not write "ClockDay". A null, empty or fully failing ad list must still submit the card coin once.